Holdings issue prediction mishandles calendar changes. When the next issue falls exactly on a pattern's change date, the change is ignored, so the wrong enumeration or chronology is predicted. Comparing two issues that both lack a value at the same level reports one as smaller, so ordering is inconsistent and sorting can misbehave. Issues that are equal also do not hash alike, so they act up in hash-based collections. Issues should be predicted, ordered and hashed consistently.

In the calendar change check, changeDate comes from Calendar.getInstance, which carries the current time of day, and then only year, month and day are set. The comparison against the previous and new issue calendars therefore depends on the clock. It is also strict on both ends, so a new issue dated on the change day never triggers the change. I'll clear changeDate first so it is midnight of that day. Then I'll keep prevCalendar.before(changeDate) strict but accept a new issue that is not before the change date. The change then fires once, for the first issue on or after that date. A previous issue on the change date is excluded because it already took the change. The explaining comment has to say this.

In compareTo, when this.enumeration[i] is null the method returns -1 even if other's value at that level is also null. The same happens in the chronology loop. So a.compareTo(a) can be negative and the order is not antisymmetric. When both are null I'll continue to the next level and keep -1 and 1 for the one-sided cases.

There is an equals, but no hashCode. I'll add one using Arrays.deepHashCode over enumeration, altEnumeration, chronology and altChronology. I still need to check that equals compares exactly those fields, and that Arrays is imported. Tests should cover these cases. An issue dated exactly on the change date should trigger the change. A previous issue on that date should not. Comparing issues whose levels are null on both sides should give 0. Equal issues should give equal hash codes.